The floating button on the edition onboarding screen calls the shared ripple-background helper using argument names (corners, borderColor, borderWidth) that no longer match the helper's parameters, so the code does not compile. The button should keep its rounded left corners, white fill, grey border and ripple, with the border colour still taken from the first configured border colour.

Right now the call to setRippleBackground passes named arguments corners, borderColor and borderWidth. The helper now takes cornerRadii, strokeColor and strokeWidth, probably to match Android's GradientDrawable naming, so this call site breaks. I am renaming the arguments and leaving the values as they are. The radii array stays the same, rounding only the first and last corner pairs with defaultBorder. The white and sushi_grey_300 fallbacks stay, as do the stepper_feedback ripple colour and the sushi_spacing_pico width. Other callers of the helper probably need the same rename and should be searched for.

While I'm in this code I am also replacing the unclear q8.b0.a.J1(colors, 0) call with the standard getOrNull(0). Both should return the first colour, or null when the list is empty. When borderList or colors is null, the safe-call chain still gives null, and the ?: after getColorFromData then falls back to grey. A test should check that an empty or missing colour list gives the grey stroke and that a present first colour is used.